Several utility objects have names that don't match what they do. The object that holds the Sunday-first weekday names is called ViewVisibilityHelper. Two unrelated objects are both called RequestBodyUtils: one guards against fast double clicks, and the other holds the Application. This misleads readers and makes imports ambiguous. Each object should be renamed for its real purpose, and callers such as the water-life fragment's weekday label should keep working.

Right now the fragment builds its "today is" text by taking Calendar.DAY_OF_WEEK minus one, looking that index up with getOrNull in ViewVisibilityHelper.weekDays, and falling back to an empty string if nothing is there. The lookup works, but the owner's name suggests view visibility, not day names. Elsewhere, two different objects share the name RequestBodyUtils. One is a click debouncer in tools.request. The other holds the Application in lib.network.request.body.core.util. I rename them to WeekDayNames, ClickUtils and AppHolder, and I don't merge or move anything. Their contents are already right; only the names mislead.

In this file only the import and the one call site change. The index math, the getOrNull fallback and appendAndSetText stay exactly as they are. Other callers have to follow the renames: MyApplication's singleton guard, the Robolectric FreshProcess reset, and StoragePermissionListener's isFastClick check. Any other references probably need a project-wide search. Since the behavior doesn't change, a test should pin down that Sunday gives "日" and Saturday gives "六" through the renamed object.